Several runnables and listeners that hold a reference to their activity start by copying that field into a local alias named `act`. One method can then use both `act` and `activity` for the same object, and in places the alias is chained further (`act2`) or sits beside unused locals. For OrientationRunnable, the task is to drop the alias and reference the activity field directly everywhere in `run()`. The goal is readability and consistency with the sibling classes getting the same cleanup. Orientation handling and the chart reload must behave exactly as they do today.

`OrientationRunnable.run()` first assigns the `activity` field to a local `StockDetailActivity act` and uses only `act` after that. With mode 0 it takes the parent of `chartWebView`. In landscape it sets the `watchButton` text to "Full", hides every sibling of the WebView, and makes the WebView's height MATCH_PARENT. Otherwise it sets the text to "Rotate", shows the siblings again, and sets the height back to `dp(400)`. After either branch it posts a new `OrientationRunnable` with mode 1, delayed by 300 ms. With mode 1 it reads the installed versionCode and loads `chart.html?v=<code>#ls=1` or `ls=0`. If the package lookup throws, it just reloads the WebView.

Nothing is broken here. The alias adds nothing: it is a plain copy of a field that this code never reassigns, so `act` and `activity` always refer to the same object. The reason to remove it is consistency, because `MainTask`, `StockDataLoadTask` and `PriceAlertListener` are getting the same cleanup. In `MainTask` the alias also produced an `act2` copy and sat beside unused `tabs` locals, which shows how these aliases pile up. I considered keeping the alias under a clearer name, but a local that only mirrors a field is pure indirection. Using the field directly is the simplest form and matches the other classes.

The one place that needs care is the self-posting step. The mode-1 runnable must still be built from the same activity and `config`, so `new OrientationRunnable(activity, config, 1)` keeps the chain intact. The `child != activity.chartWebView` identity checks still compare against the same WebView instance, so the hide/show loops behave as before. I also need to confirm that `activity` can be read from `run()` the same way the alias initializer read it. Since the old code read the field at the top of `run()`, direct reads should compile. I want every `act.` reference replaced, so no stray alias use is left in the method. The other classes in this set follow the same pattern and need the same treatment.

A test should pin down the unchanged behavior. In landscape with mode 0, the button reads "Full", the siblings are GONE, and the height is MATCH_PARENT. In portrait, the button reads "Rotate", the siblings are VISIBLE, and the height equals `dp(400)`. A mode-1 runnable should be posted after 300 ms. Mode 1 should load the URL with the current versionCode and the correct `ls` flag, and should fall back to `reload()` when the package lookup fails.